The extension that updates a cargo no longer fits how the result types and the repository's request-conversion and error-mapping helpers are now exposed. It should build again and behave exactly as before: success wraps the update outcome, and any error becomes a mapped failure.

Right now updateCargo turns the draft into a request with draft.toUpdateRequest(), passes cargoId and that body to api.updateCargo, and wraps an UpdateCargoResult built from the response in CargoResult.Success. Any Throwable becomes CargoResult.Failure(t.mapError()). Those references probably no longer resolve. Success and Failure look like they are now imported directly from the result package rather than nested under CargoResult. The conversion and mapping helpers are reached through CargosRepositoryImpl with the instance passed explicitly, as CargosRepositoryImpl.toUpdateRequest(this, draft) and CargosRepositoryImpl.mapError(this, t). The reason for that calling shape is unclear, but it is what the sibling functions must use, so I'm matching it rather than adding local shims.

Behaviour should not move. The conversion stays inside the try, so a bad draft still yields a Failure instead of escaping. The return type stays CargoResult<UpdateCargoResult>. The same rewrite is needed in the other repository extensions: createCargo, getCargoDetail, getCargoForEdit, getCargoFormSchema, cancelCargo and setShipperConfirmation.

A test should check three things. A successful call returns Success carrying the response's cargoId and isUpdated, with cargoId sent as the path argument. A throwing API call yields Failure with the mapped error. A conversion error also yields Failure.